The organisation identity label in the roles list, on both the "mine" page row and the switch-roles page row, reads the bean's stored roles value directly. It should show the role text as the bean itself provides it, so both pages stay consistent with how roles are meant to be displayed.

Right now both bind paths in RolesListAdapter set orgIdentity.text from bean.roles_2, the raw member. This happens both where the image comes from bgResForMinePage and where it comes from bgResForSwitchRolesPage. The bean's roles handling is changing elsewhere so that the text to display is produced by an accessor, getRoles_2(), and is probably no longer the plain stored value. Reading the member directly would skip that logic and could show stale or unformatted text. The name roles_2 is unclear, so I'm keeping it and not guessing at its meaning.

I'm calling getRoles_2() explicitly and not relying on Kotlin's synthetic property. When a same-named member exists, roles_2 in Kotlin may still resolve to the member rather than the getter, which would quietly keep the old behaviour. Both call sites have to change together, and I should search for any other readers of roles_2. A test should bind each row type and check that orgIdentity shows exactly what getRoles_2() returns, including when the underlying value is empty.